Saving a two-channel (grey plus alpha) texture as TGA currently writes a colour image type with a 16-bit pixel depth, which readers interpret wrongly. Two-channel textures should be written as greyscale TGA images, with or without RLE compression, so they round-trip correctly.

The header setup computes pixelDepth as 8 times the channel count, so one channel gives 8 and two channels give 16. The image type is then picked by testing pixelDepth == 8: only a single channel becomes mono (type 3, or 11 with RLE), and everything else, two channels included, falls into the colour branch (type 2 or 10). A 16-bit colour TGA is normally read as packed RGB, so grey-alpha data comes back garbled. I am changing the test to pixelDepth <= 16, so both one and two channels map to the mono types while three and four channels stay colour. This is simpler than listing the depths, and pixelDepth can't be below 8 here.

Other parts probably need a look too: the alpha-bits field in the image descriptor should be 8 for two channels, and the reader side should accept 16-bit grey. A test should save one-, two-, three- and four-channel textures, both raw and RLE, check the image type byte, and confirm the two-channel data reads back unchanged.